The game code is cluttered with casts that do nothing. Pages pulled out of the page collection are cast to Page, items pulled from the item list are cast to Item, and click coordinates and layout values that are already integers get wrapped in (int). The compiler and IDE flag these as redundant. They add noise to every touch-handling and menu path, and they hide the places where a cast really narrows a value. I want them cleaned out of the game class and the page class so that behaviour stays exactly the same and the code reads cleanly.

Right now FishGame fetches pages with expressions like (Page) m_AllPage.get(MN_MAIN) in the menu and back-key checks, in page switching, in the S_MENU, S_PAUSE, S_PASSING and S_LOSE branches, and it fetches items with (Item) m_Item.get(i). The casts are only redundant if m_AllPage and m_Item are declared with generic element types. I need to confirm those declarations before dropping anything. If either one is raw, removing its cast breaks the build, and the right move then is to parameterise the field rather than keep the cast.

The touch handler casts m_ClickPosX and m_ClickPosY to int before passing them to isContain on m_leftRect, m_rightRect and m_ShopRegion. The shop layout line also wraps Shop_y in (int). These casts are no-ops only if those fields are already int. If any of them were float, removing the cast would change overload resolution or fail to compile, so I have to check their types too. Page has the same pattern: (int) (m_y + 165 - 104) and (int) (c.getHeight() / 2 + m_y) passed to play_CG and play_LS. Those casts are redundant only when m_y is an int. getHeight() returns int, so integer division stays integer division.

One cast has to stay. In Shop_y0 = Shop_y + 3 - (int) (Shop_y1 * scale), the (int) on the product does real narrowing if scale is a floating type, which it very likely is. Removing it would make the expression fail to assign to an int field. So I drop only the cast on Shop_y and keep the one on Shop_y1 * scale.

I'm not changing any logic here. I'm not touching the empty second back-key check that assigns PassPage and returns false, and I'm not adding null checks around m_Page.Rebord() or the S_PAUSE page lookup. Those are separate concerns, and mixing them into a cast cleanup would make the change harder to review. The evaluation order and operator grouping of every arithmetic expression stay the same. Only the outer conversions go, and they were identity conversions.

There's nothing new in behaviour to test. The check is that the project still compiles without new warnings and plays the same way. Concretely, the main menu option 4 path still stops the music, tapping the left, right and shop regions still registers, and the shop slide-in still lands at the same Shop_y0. In Page, the CG and loading animations should still draw at the same vertical positions and cycle int_CG_count through 0 to 3 as before.